The Quick Help text for the expiration date builds its format hint by uppercasing a lowercase pattern string at runtime. The hint should read as plain text, YYYY-MM-DD, in both the license generator window and the main window, so it is easy to read and edit.

Right now the Quick Help panel in LicenseGeneratorFrame concatenates "- Expiration date has format " with "yyyy-MM-dd".toUpperCase(). That works, but it is indirect: anyone reading the code has to evaluate the call in their head to learn what the user sees. It also looks as if the string is tied to a date-parsing pattern, and it isn't. There is no shared constant, just a literal. The same pattern appears in MainFrame's notePanel, so I'll change both to keep the two help panels consistent.

The fix is to write the displayed text directly as "YYYY-MM-DD". An alternative would be pointing at whatever pattern the date parsing uses. I'm not doing that, because the uppercase display form is for humans and differs from the parser's case-sensitive pattern anyway.

The visible label text stays the same, so nothing else depends on it. No test is needed beyond a quick look at the rendered help panels.